When a client sends a picture with no text from the chat on the home screen, the trainer receives it, but the picture does not reliably stay in the client's own chat once the list loads its next page. The same happens when the trainer sends a picture from the messages screen. Sent pictures should remain in the sender's chat, including when two are sent one after another, so people can see what they shared. Tests should cover this on both screens.

Today, when the view model's send response arrives, `MessengerViewModel` only tells the listener whether the send succeeded or failed. It does not touch the conversation itself. The chat list asks for its next page as soon as the new picture appears in it. My guess is that this page response is what drops the sent picture from the sender's view, because nothing has brought the sender's copy of the conversation back in line with the server.

My fix is to reload the first page for `lastClientId` (40 messages, offset 0) once the send response has been handled. The reload skips when no client is set. I prefer this over patching the local list by hand, because the server already holds the message, and loading it the usual way keeps paging consistent. The reload also runs after a failed send. That should be harmless, since it just refreshes from the server.

For the tests, I move the send-and-check steps into a shared helper in `MessagesActivityTest` and call it from both screens. This test is the home-screen case. It passes the fragment's `messagesList`, plus the `MessengerViewModel` obtained through a `ViewModelProvider` on the fragment. It also passes a supplier for the trainer's received pictures. The helper sends two pictures alone. After each one it waits for the other side to hold exactly n pictures, and for the sender's list to show n items of the sent-picture view type (-132, an unclear raw constant) with loading back at 0. That pins down that each picture survives the follow-up page request. I also update the class comment to describe the new scenario.